When a user enters the wrong auth code, the server answers validateUserWithAuthCode with status false, a message, and null for affected, realname and otpToken. The client cannot read that answer today. It should parse cleanly so the app can show the "wrong code" message.

OtpStatusAdapter starts every field as null, but it reads each key with the non-null DoubleAdapter, BooleanAdapter and StringAdapter, so an explicit JSON null fails. It is also declared as an abstract class that keeps FIELD_NAMES in a companion and has no toJson. That means AffectedStatusAdapter cannot use it as the single instance it refers to. The wrapper types don't line up either. ValidateUserWithAuthCode holds a different result type from the UserValidateAuthResult2 the adapter builds, and AffectedStatusAdapter passes typename where the class expects __typename.

I'll make OtpStatusAdapter an object that uses the Nullable adapters in both fromJson and toJson. I'll point the wrapper and AffectedStatusAdapter at UserValidateAuthResult2, and rebuild SELECTIONS with Apollo's CompiledField and argument builders bound to the authCode and phone variables. The test parses a wrong-code response with __typename and the three nulls. It pins the result to UserValidateAuthResult2(null, false, "wrong code", null, null).